The `EditText.observeText` helper is written against wrapper types and calls whose names are unclear. That makes it hard to read, review or debug, and it no longer matches the click helpers, which are moving to the standard RxJava, RxBinding and RxLifecycle APIs.

I want this helper expressed in those same standard APIs, with no change in behaviour. It should still work like this:
- An optional throttle-first window, given in milliseconds.
- Delivery on the main thread.
- Binding until `ON_DESTROY` when a host screen is found.
- The subscription registered with that host.
- The same text string passed to `onChange`.

Today `observeText` builds its stream from `u529(this)`, which yields an `S8.u52b<u528>` of text-change events. If `throttleTime` is given, it wraps that stream in `b9.u52a` with milliseconds and the scheduler `n9.u37f.Ϳ`. Next it calls `ֈ(R8.u528.Ϳ())` to move delivery to the main thread. When `findHost()` is non-null, it passes the stream through `B7.u37f.ԯ` with `Lifecycle.Event.ON_DESTROY`. It subscribes with `ׯ`, forwarding `it.Ԩ.toString()` and using two handlers from `X8.u37f`, and adds the disposable through `compositeDisposable.Ԩ`. None of these names say what they do, and the click helper beside it is switching to RxJava types. So the real need is legibility and consistency, not a change in behaviour.

I'll map each piece one to one onto the library it corresponds to:
- The source becomes `textChangeEvents()`.
- Throttling becomes `ObservableThrottleFirstTimed` on `Schedulers.computation()`, with the same null checks on unit and scheduler.
- Main-thread delivery becomes `observeOn(AndroidSchedulers.mainThread())`.
- The lifecycle step becomes the RxLifecycle3 `bindUntilEvent` extension.
- The subscribe call uses `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`, reading the event's `text`.
- The disposable goes to the host through `addDisposable`, the same way the click helper now registers.

I could switch to the fluent `throttleFirst` operator. I'm keeping the explicit operator construction instead so this helper stays parallel to `throttleClicks`, which builds its throttle operators the same way. I'll import `TextViewTextChangeEvent` under the alias `u528` so the declared stream types keep their shape.

The conditional structure stays as it is. The throttle applies only when `throttleTime` is non-null. The lifecycle binding and the host registration each happen only when `findHost()` returns non-null, and `findHost()` is still called separately each time. The doc comment above the function still mentions the old main-thread call and probably needs a look. I also need to check that the RxBinding3 and RxLifecycle3 dependencies are on the classpath for this module.

A test should pin down the following:
- With a throttle, the first change in a window reaches `onChange` and later changes within that window are dropped.
- Without a throttle, every change passes through.
- Callbacks run on the main thread.
- The string passed to `onChange` equals the field's current text.
- Reaching `ON_DESTROY` on the host stops further callbacks.